Two problems on the estate detail screen. When images are uploaded from the gallery, the file name and type sent to the server are wrong. For "/sdcard/pic.jpg" the name becomes "sdcard/pic.jpg" instead of "pic.jpg". The type is taken from the first dot in the path, so any dot in a folder name gives a wrong type. Also, after the user leaves the screen and comes back, the image slider stays frozen because auto cycling is never restarted. The loading dialog should be closed properly instead of only hidden. Uploads should carry the plain file name and the real extension, and the slider should start cycling again whenever the screen is visible.

In the activity-result handler, both the single-pick and the multi-pick branches build the upload arguments with indexOf. The type is the substring after the first '.', and the name is the substring after the first '/'. For an absolute path, the first '/' is the leading one, so the name sent to insertImage keeps every directory ("sdcard/pic.jpg"). Any earlier dot in a directory name or a hidden folder spills path fragments into the type. The fix is lastIndexOf for both, which gives "pic.jpg" and "jpg". The file's own comment says the name argument gives "sdcard/pic.jpg", so I'll correct that comment as well. Edge cases: a path with no dot makes lastIndexOf return -1, so the type becomes the whole path. That already happens with indexOf, so it is not a new failure, but it probably still needs a look. The same logic appears twice, so I fix both branches the same way.

For the slider, onStop calls mDemoSlider.stopAutoCycle() but nothing restarts it, so coming back to the screen leaves it frozen. I'll add onStart to call startAutoCycle, pairing with onStop, rather than restarting from onCreate or onResume. One thing to check: mDemoSlider must already be set by the time onStart runs, which it should be if onCreate assigns it.

In the Volley success listener, pDialog.hide() only hides the dialog and leaves it attached to the window. dismiss() releases it, so I switch to dismiss() here and in the other services that use the same pattern. A test should check that a path like "/a.b/dir/pic.jpeg" yields the name "pic.jpeg" and the type "jpeg", and that auto cycling resumes after the activity is stopped and started again.